The Hilt base class for OldUserModifyStepOneFragment does not match the Hilt runtime the project builds against. It imports annotations and a context helper from bare packages (annotation, context). It casts its component to an injector type, OldModifyStepOneInjector, that does not follow Hilt's naming. It also calls FragmentComponentManager methods under names that don't line up with the library. The fragment should compile and inject against the real androidx and Hilt APIs, the same way its step-two sibling and the activity do. Until it does, the sign-in modify flow cannot be built or injected reliably.

At present the class takes CallSuperAnnotation and MainThreadAnnotation from a bare annotation package and reads the get-context-fix flag through FragmentContextHelper.isDisableGetContextFix. In inject() it casts generatedComponent() to OldModifyStepOneInjector. It builds the inflater context with FragmentComponentManager.createInflaterWrapper, and in onAttach(Activity) it checks the wrapped context with unwrapContext. None of these match the androidx and Hilt runtime names. The injector name doesn't even follow the naming pattern the step-two fragment uses, so the mismatch is not only a missing dependency.

I am pointing each reference at the real API. CallSuper and MainThread come from androidx.annotation. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater uses FragmentComponentManager.createContextWrapper, and the retained-fragment check uses findActivity. The cast goes to OldUserModifyStepOneFragment_GeneratedInjector, which is a new entry-point interface installed in FragmentComponent. Its method is still named injectOldUserModifyStepOneFragment, so the call site keeps its shape. I could have added shim classes under the old names instead, but that would keep a parallel API alive. The step-two fragment and Hilt_OldUserModifyActivity are being moved the same way, so renaming here keeps all three consistent.

The behaviour should stay the same. The flag is still read from super.getContext() once, when the wrapper is created. The injected guard still stops a second injection when both onAttach overloads run. The precondition still throws when a retained fragment is reattached to a different activity. I should check that findActivity unwraps to the host activity the way the old helper did, and that the component generated for this fragment actually implements the new injector interface. Tests should cover these points:
- Attaching twice to the same activity injects once.
- Reattaching to a different activity fails with the "onAttach called multiple times" message.
- Views inflated through onGetLayoutInflater receive the fragment's wrapper context.